The device list screen refers to its views through binding properties whose names no longer match what the layout's binding class generates. The search box and the device list are now `searchField` and `devicesList`, so the old references break the build. The refresh handler should use the current names and keep its behaviour: the count hint, reapplying the search filter, and restoring the scroll position.

After a device list result arrives, `DeviceListResultHandler` does several things. It replaces the fragment's devices and writes "( Devices N )" into the search input's hint. It builds a new `DeviceListAdapter` and reads the current text from the search input. If that text is non-empty, it filters the adapter, so a refresh keeps the user's filter. It then attaches the adapter to the list and posts a `scrollToPositionWithOffset` call that uses the view model's saved position and offset. All of this goes through `binding.searchInput` and `binding.recyclerView`. The binding now exposes those views as `searchField` and `devicesList`, which is why the old references stop compiling.

The fix is to rename the binding accesses in place. Nothing about the logic changes. The related handlers for the loan, payment and password screens are being moved to descriptive binding names too, so I keep those names consistent and don't add aliases. The post has to keep targeting the same list whose layout manager is cast to `LinearLayoutManager`; otherwise the scroll restore would act on the wrong view. Any other code that touches this fragment's binding probably needs the same rename, and I still need to check it.

A test should confirm three things after a refresh. The hint shows the list size. A non-empty query still filters the new adapter. The list is scrolled back to the saved position and offset.